The custom-painted panel renders several things wrong. Images that are still loading never show up until something else repaints the panel. In the dish table, column widths come out wrong: only some dishes are measured, and each dish affects only one column, so long values overlap the next column. A dish with fewer values than there are columns can crash painting. Wrapped text that is centered or right-aligned is positioned by the width of the whole string rather than each line, can hit empty line slots, and shifts where later items are drawn. All of this should render correctly.

In `paintComponent` the image observer `c` is set to null, so a `drawImage` call on an image that is not fully loaded gets no callback and the panel never repaints. Passing `this` makes the panel the observer, and Swing components repaint themselves when image data arrives. No other change is needed for that.

The column-width pass is the worst bug. The loop runs `j` over dishes but also stops at `fieldNameMap.size()`. Inside, it compares and stores `fieldNameLengthVariable[j]` against `fieldValueList.get(j)`, so the dish index is used as the column index. Dish 0 only widens column 0, dish 1 only column 1, and so on. Dishes beyond the column count are never measured. I want every dish measured and, for each, every value in its `fieldValueList`. So I remove the extra bound on `j` and add an inner loop over `n` that updates `fieldNameLengthVariable[n]`. One thing I still need to check is that `fieldNameLengthVariable` has at least as many slots as any `fieldValueList` holds. Its allocation is probably tied to the field count, and reflection-filled lists should match it. When drawing rows, the loop goes to `fieldNameMap.size()` but reads `fieldValueList2.get(n)`. I guard the draw with `n < fieldValueList2.size()` but still advance `startX` by the column width, so later columns stay aligned even when a value is missing.

For wrapped text, `tempStrs` is sized by `lineSize`, and the draw loop walks all of `tempStrs.length`. Slots that were never filled are null, and drawing them would fail. The array might also be too small for the split. I size it `str.length() + 1`, since no string can produce more lines than that, and draw only indices `0..j`. That assumes `j` ends as the index of the last filled line; I'll confirm this in the splitting branch, including for the final remainder. CENTER and RIGHT currently use `StrPixelWidth`, the width of the whole string, so every wrapped line shares one wrong offset. I measure each line with `metrics.stringWidth(tempStrs[i2])` instead. The alignment also overwrites `startX` for everything that follows, so I save it in `tempStartX3` and restore it after the lines are drawn.

Tests should cover several cases. Column widths should equal the widest value per column when there are more dishes than fields. A dish with fewer values than columns should paint without an exception. A centered string that wraps into uneven lines should center each line on its own, and the item after it should start at the original x. A string that wraps to exactly one line should also work, as should a single-character string.